The rating dialog in MoreFragment wires its buttons and its post-show step to helper classes named only by numbers (MoreFragment$1 through $4). From the call site you cannot tell which one handles "Sure", "Feedback" or "Not now", and the order of the numbers does not match the order of the buttons. The comment on incrementPromptCount is also wrong: it says the count grows per confirm, but the count is driven by the "Not now" button. I want these helpers to be readable and kept with the fragment, and the comment to describe what actually happens.

Right now the rating dialog's builder sets the positive button to MoreFragment$1, the neutral button to MoreFragment$3 and the negative button to MoreFragment$2, which is the only one given the rate flag. After show() it posts MoreFragment$4 on a new Handler. The numbering says nothing about what each class does, and it is not even in button order, so whoever reads this method has to open four other classes to learn what the dialog does. The Javadoc on incrementPromptCount makes it worse. It says the count goes up "per confirm", but the only caller that passes rate is the negative "Not now" listener, so a reader trusting the comment would look in the wrong place.

I will replace the four numbered classes with static nested classes inside MoreFragment, named for their jobs. RateConfirmListener forwards to onRateConfirm, FeedbackListener forwards to onFeedbackConfirm, and NotNowListener holds the rate flag and calls the static incrementPromptCount. DisableConfirmTask calls disableConfirmButton. I am keeping them as static classes that hold an explicit fragment reference instead of switching to lambdas. That keeps the existing structure: incrementPromptCount is static precisely so that a listener holding only the flag can call it, and each listener gets a short Javadoc saying what it is for. NotNowListener still takes the fragment even though it only uses rate. That matches the current constructor shape, and I am leaving it alone rather than changing behaviour in a naming cleanup.

The old numbered classes probably live elsewhere in the project and should be deleted once nothing refers to them. I still need to search for any other uses. onRateConfirm, onFeedbackConfirm and disableConfirmButton are reachable from nested classes even if they are private, so their access does not need to change. I will also fix the incrementPromptCount comment to say it adds one per "Not now" tap, with no upper limit, and that popup and which are ignored.

There is one edge case to keep in mind. The disable task is posted after show(), presumably so the button exists when it runs, and it must stay posted rather than called inline. The DisableConfirmTask comment says picking a star enables the button again. I should confirm that against the star view before I leave that claim in. A test should check four things. Each button calls its intended handler. "Not now" with rate false leaves the count unchanged, and with rate true adds exactly one per tap. The positive button starts disabled after the dialog shows.